The similar-media search task reports its progress through callback names that no longer match the scan listener contract the cleaner and duplicate-photos screens implement. The task needs to call the listener's current methods so that scans report start, progress, found groups and finish again.

SimilarSearchTask calls onStarted in onPreExecute and onFinished(cancelled) in onPostExecute. Each time it finds a stored duplicate it calls onProgress(duplicateCount, scanProgress), and after inserting an individual group it calls onGroupFound. The ScanListener interface now declares onFetchStart, onSortProgress(count, progress), onGroupSaved, addGroup and onFetchDone(cancelled). CleanerScanListener and DuplicatePhotosListener already override those names, so the task's calls point at methods the listener no longer has. I will rename the four call sites to match the interface. I will keep the safe-call on the pre- and post-execute paths and the non-null assertion inside the loop, since changing nullability is outside this task.

onGroupSaved takes an ExactSimilarGroup, and this task emits IndividualGroup, so addGroup is the right target. The comment above the call stays true: the group passed keeps a null id, and only insertId holds the generated one. The call to the progress method has to type-check, which probably means scanProgress must be a non-null Array<String> now that the parameter is non-nullable. I still need to check that. A test should use a recording ScanListener and check the order of calls: onFetchStart first, onSortProgress with increasing counts, addGroup for each inserted group, then onFetchDone carrying the cancelled flag.